The end-to-end 1v1 video call test covers dialing, answering, the RTC channel, in-call text, the gift request and hang-up. It does not cover what happens when an ordinary chat message arrives during a call. The callee's call screen should show the incoming chat message on top of the call, and replying from that notice should open the chat with the sender. Without coverage this path can break unnoticed, so the test should exercise it during the answered call, before hang-up.

The test plays both phones in one process. Right now it goes through the call up to the callee asking for a gift and seeing giftWantView become visible. Then the callee taps iv_hang_up, and the test checks the callers list and call records. Nothing during the call exercises a normal IM chat message. The callee's answering screen probably has an overlay for this, incomingImView, with a reply button, iv_reply. That overlay is never checked.

I plan to insert a step after the gift and before the hang-up. Doing it there means the call is still live, so the overlay is tested over a call in progress, as it appears in real use. I inject the message with InProcessServer.send, sending a PRIVATE TextMessage built with Message.obtain toward callee?.id, with caller?.id as the first argument. I read that argument as the sender, but I still need to confirm its meaning. Going through the in-process IM server is better than calling the overlay's view code directly, because the message then travels the real receive path and its listeners. The wait uses the existing until helper, since delivery is asynchronous.

Next I tap iv_reply and poll shadowOf(app).nextStartedActivity until an intent shows up. One edge case: an earlier step may have left a started-activity intent queued in the shadow, in which case the poll could grab the wrong one. If that happens, asserting the targetId extra equals the caller's id will fail, which makes the mix-up visible. That assertion also pins down that the chat opens for the right conversation. The class doc comment needs a sentence describing the new step. I need imports for InProcessServer, Conversation, Message and TextMessage.